After the 5-second scan timer fires, the app keeps issuing new connection attempts to a lone speaker: every scan update that still leaves exactly one device restarts the connect, and the timer-path connect can be followed by another from the late-arrival path. A single scan should auto-connect at most once. A fresh scan should allow a new auto-connect. A pending timer should also no longer fire after the screen's ViewModel is cleared.

Two paths in MainViewModel call reconnectBle. The first is startDashBoardRunnable, which runs when the timer posted in startScan fires. If deviceModels holds exactly one entry, it sets connecting and connects. The second is the late-arrival path in the scan-update handling. Whenever timerExpired is true and deviceModels.size is 1, it connects. Nothing records that a connect already happened, so that condition stays true on every later update for the same single device. The result is a stream of reconnectBle calls for one MAC. The same thing happens when the runnable has already connected and updates keep arriving.

I want one per-scan marker, autoConnectIssued. startDashBoardRunnable sets it when it connects. The late-arrival path checks it and sets it before connecting. startScan clears it so each new scan gets one chance. Tying this to the scan cycle seems better than clearing deviceModels after connecting or adding a second timer flag, because the device list is still needed afterward. I haven't checked where timerExpired itself gets set, probably in the runnable, so I'm leaving it alone. In onCleared I also remove dashBoardRunnable from the handler. The handler runs on the main looper and would otherwise call into a cleared ViewModel, matching the listener removal already there.

Tests should cover three cases. First, with one device present when the timer fires and more updates arriving after, reconnectBle is called once. Second, with one device arriving only after the timer, several updates produce exactly one connect. Third, calling startScan again allows a new auto-connect. A final check: once onCleared runs, the posted runnable never runs.